The list adapters in the merchant app look up their layouts and view IDs through separate wrapper holders (AppResourceIds, LayoutRes and similar) instead of the app's own generated resource class. The wrappers duplicate what the build already generates and can drift out of sync with the real layouts. Each adapter should reference the app's resources directly so a renamed or missing ID fails at compile time.

Right now ProcountAdapter inflates its row with LayoutRes.item_fragment_procount. Its ProcountHolder looks up descText, programNameText, createTimeText and statusText through AppResourceIds.text8, text2, text6 and text4. Those holders are a second copy of constants that fjyj.merchant.R already provides, and nothing ties them to the actual XML. I'll switch the layout to R.layout.item_fragment_procount and the IDs to R.id.*, keeping each field paired with the same ID it uses today. I'll drop the AppResourceIds and LayoutRes imports. ColorRes stays because the status colours still come from it, and I'm not touching that in this pass.

The same swap applies across the sibling adapters: ProCountAdapter, WithdrawListAdapter, DeviceInfoAdapter, ProjectAdapter and SmsAdapter. Some of them also move their time formatting to base.util.DateUtil and their listener imports to com.cysarix.common.listener. The risk is mapping an ID to the wrong field, so I'll keep every pairing exactly as it is. I still need to check whether anything else references AppResourceIds or LayoutRes before those holders can go. A test should inflate each row layout and confirm that every holder field is non-null and bound to the intended view.